The test base class logs in and copies fields from the login response into saved user preferences. It does not store the company ID. Tests that run code needing the logged-in user's company ID therefore get no value and can't behave like a real session. That ID should be saved too.

In ServerTestBase, after login, the code takes the response's "map" object and walks a kv table of preference-key/response-key pairs. Each value goes into PrefrenceUtils.saveUser. Some pairs remap, such as USERNAME taken from ESTATENAME and BRANCHNAME taken from USERTYPE. userId and ACCOUNT come from the top-level object instead. COMPANYNAME is saved but COMPANYID is not, so anything in the app that reads that preference probably sees nothing during server tests.

The cleanest fix is one more entry in kv that maps COMPANYID to COMPANYID, matching how the other map fields are handled rather than adding a separate saveUser call. The loop calls map.get(...).getAsString() with no null check, so a missing COMPANYID in the response would throw. I'll assume the login response includes it and still need to check that. A test should confirm the saved preference equals the response's COMPANYID after setup.